The Read tab's view model calls its search-open state "loading": isLoading and setLoading decide whether the search screen replaces the tab content. ReadContent's tap handler is named onRefresh even though tapping the search bar opens search. A comment has to explain that "loading" really means searching. This misleads anyone reading or changing the tab, and it clashes with the real refresh() on the same view model. The names should say what they do: the state and its callbacks should read as search being open or closed.

Right now ReadTabView drives an AnimatedContent keyed on viewModel.isLoading. When it is false, ReadContent renders and its clickable header calls onRefresh, which is wired to setLoading(true). When it is true, searchScreen shows, and its onDismiss calls setLoading(false). In the view model, isLoading is just a getter over the searching state, and stopLoading wraps setLoading(false). Nothing here loads anything. The misleading name is why the comment above AnimatedContent has to warn that "loading" shows the search screen.

I'm doing a pure rename, not a restructure. In the view model, isLoading, setLoading and stopLoading become isSearching, setSearching and stopSearching. In ReadContent, onRefresh becomes onSearchClick. In ReadTabView, the lambda parameter becomes searching, and the LaunchedEffect key and its condition follow. The comment can then shrink to a plain statement. Behaviour must stay identical. The LaunchedEffect still waits 300 ms after search closes before calling searchViewModel.clearSearch(), so results don't vanish during the exit transition. The shared-element scopes are passed exactly as before. I'm leaving SearchViewModel's own isLoading() alone; it is a separate function with its own meaning.

Other callers of setLoading or stopLoading elsewhere in the project probably exist and need a look, because the old names will simply fail to compile. There is nothing new to test beyond what exists. A UI test should confirm that tapping the header opens search, that dismissing returns to the tab content, and that the search is cleared only after the exit delay.